In the non-Japan apps, the Settings screen still shows a "Storage location" entry. It is not wired to anything there, because only the Japan app sets it up. Users should not see a setting that does nothing. Only the Japan app should show the entry.

Today `setupDefaultStorageLocation` is called only inside the `Application.IS_JAPAN_APP` block in the fragment's setup. The method itself already branches on the same flag. It calls `showSdCardPreference` for Japan and has an else path that probably hides or removes the preference. Its own comment admits that this path is never taken from onCreate. So in every other app nothing touches the entry, and it stays on the screen unwired. I could add a separate removal in an else next to the permissions-category removal. But the method already owns both decisions, so the cleaner fix is to call it unconditionally and let its existing branch do the work. I also need to update its comment to match.

The Japan behaviour stays as it is. The call still runs before the Japan-only permissions-category removal. I still need to check that the else path copes with the preference being present. In the settings test for the non-Japan build, I want to assert that "Storage location" is not among the visible texts, next to the existing checks for the account email and the missing Cancel.